The activity that logs the navigation back stack at startup and on every destination change relies on the nav controller's back queue, which the Navigation library no longer exposes as public API. The activity should build against the current library and keep listing the back-stack entries as before.

Today the activity reads the back stack twice: once right after obtaining navController from the NavHostFragment, and again inside the OnDestinationChangedListener. Both times it calls getBackQueue(), gets an ArrayDeque of NavBackStackEntry, walks it by index to build stringList, and logs the result. Newer Navigation releases restrict getBackQueue, so this no longer works. The supported replacement is getCurrentBackStack(), a StateFlow whose getValue() returns a List<NavBackStackEntry>. The loop only uses size() and get(i), so I can change the variable's type to List and leave the loop body untouched. The ArrayDeque import probably becomes unused and needs a look.

The main difference is that getValue() returns an immutable snapshot, not the live deque. That is fine for read-only logging, but I need to confirm that the snapshot is already current when onDestinationChanged fires. A test should check that the logged names match the real stack at startup and after a navigate and a pop.